After the home screen loads the Visit Singapore list from the network, the saved copy can end up missing items. The filter for the home section removes the items it picks out of the list it receives. The stored list should stay complete so later screens and reloads see every item.

When the loader returns a VisitSingaporeList, the code destroys loader 10031. If the new list has items, it saves it with save(true). It then passes data's own visitSingaporeList straight into SingaporeUtils.filterVisitSingapore, together with the display list, getSingaporeItemCount(), the adapter and dataHolderIndexVisitSingapore. The filter takes the items it chooses out of the list it is given. That means the object backing the saved list gets mutated. It probably shares the same list instance, so the in-memory object and possibly later saves lose entries.

The smallest fix is to give the filter its own copy, new ArrayList<>(...), and leave the filter as it is. Other callers may rely on its take-from-source behaviour, and I'd need to check that before changing it. I'll also extend the existing comment so the copy isn't later removed as redundant. If the network list is empty, the copy is just empty. A test should load a list longer than getSingaporeItemCount() and check that the original list keeps its full size after filtering, while the adapter still shows the capped count.